The toolbar content renderer crashes with a ClassCastException when its content slot receives a plain two-argument composable lambda rather than a ready-made content object. Both render paths should accept such lambdas and draw them, so callers do not have to wrap their content themselves.

In ToolbarContent, both case 0 and the default branch cast obj straight to y71 before taking the composer (b91) and the integer flags. That only works when the caller already passes a y71. Callers that hand over an ordinary kotlin Function2 fail at the cast before anything is drawn. Changing every call site to build a y71 would spread the fix around. Adapting at the point of use keeps it in one place, so I plan a static y71.of that takes a Function2 and gives back a y71, and I will use it in both branches.

The argument is now cast to Function2 first. A caller that passes a y71 which is not also a Function2 would then fail in a new way. I still need to check whether y71 extends Function2, and whether of should return an existing y71 unchanged. Implementers such as ca, which defines k(scope, continuation), must keep working through the adapter. A test should run both the case 0 and default branches with a plain lambda and with an existing y71, and confirm that neither throws and that the content gets the composer and flags.